The singer seat badge in live rooms renders incorrectly. The circle sits too low because its vertical centering ignores the line's top. The seat number text can be wrong, missing or crash, depending on where the span sits in the text. The badge should be centered and always show the full seat number.

In `draw`, `offsetTop` is computed as `top + abs(bottom - width) / 2f`. That treats `bottom` as if it were the line height. `bottom` is an absolute coordinate, so on any line whose `top` is not zero the oval gets pushed down. The line height is `bottom - top`, so the gap to split is `abs(bottom - top - width)`. Keeping `abs` matches the current behavior when the width exceeds the line height.

The text call passes the span's `start` and `end` into `drawText(seatNumber, ...)`. Those indices point into the host text, not into `seatNumber`. If the span is not at offset 0, or the replaced range differs in length from `seatNumber`, this draws the wrong characters or goes out of bounds. I should draw `0` to `seatNumber.length` instead.

A test should place the span mid-text, on a second line, and check that the oval rect is centered within `top..bottom` and that the full digits render.